When the scene asks for a program of a default shader type, such as the lighted one, that has not been cached yet, the overriding shader manager casts it to the fracture type and throws. Models that use a default shader cannot be drawn. Any uncached type should get a working program.

Today getOrCreateProgram in ShaderManager looks the type up in map. On a miss it casts shaderType straight to FractureShaderType. Only cached types reach the base class, and for those the base class hands back the instance already cached. So the first request for ShaderTypeDefault.Lighted fails the cast before the base class ever gets to create the program. The fix is to take the fracture switch only when the lookup misses and the type really is a FractureShaderType. Every other case falls through to ShaderManagerBase, which creates the default types and also returns cached ones. I keep the override for fracture types rather than moving them into the base class, so the base stays unaware of them.

This matters more now that the batching in SceneBase also matches on shader type. A model with the same texture but a Lighted shader gets its own batch, so its program gets requested. A test should add a Lighted model that shares the plane's texture. It should then check that the current batch has that shader type and that getProgram returns a LightedShader.